The Robolectric run of the installer, which opens it the way a user would, can fail when native graphics is first touched off the main thread. Bitmap buffer operations made later, from other threads, should work reliably, so the start test passes every time.

The start test calls Host.prepare() and then Host.launch().get(), and it runs under Robolectric with a GraphicsMode annotation, so native graphics is in use. As the comment I mean to write says, the first bitmap buffer call is what sets up native graphics' JNI buffer classes. If that first call happens on a background thread, the class lookup probably fails there, likely because the thread has a different class loader. The first pixel-buffer copy may well come from the installer's own work off the main thread, but that still needs a look.

The simplest fix is to warm this up at the very top of the test, before Host.prepare(). I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer: one pixel at four bytes fits exactly. I avoid changing the host or installer code for a test-runtime quirk. What has to hold is that later bitmap buffer calls on other threads no longer fail and that the launch still reaches the decor view.